If a booking tap is refused because of the contact details after every passenger row was accepted, the next tap books the passengers again. The confirmation and the charged amount then include duplicates. A corrected retry should book each selected seat exactly once.

getListofNamesAndGender builds seatsToBookList one row per selected seat. It clears the list only when a row is invalid, and then returns early. When every row passes, the list is left full. If a later check such as the contact mobile then refuses the tap, nothing empties the list. The next tap appends the same seats a second time, so the confirmation probably lists duplicated passengers and the price follows the doubled list. I will clear the list at the start of the method, so every attempt starts empty whatever refused the one before. Adding a clear at each later refusal point would miss the next check someone adds. I keep the existing clear on an invalid row and shorten its comment.

In the Razorpay checkout test, I first fill and book with a mobile number the check refuses, then book normally. The test should pin two things. The confirmation shows exactly Asha Rao and Ravi Rao, once each. The ticket price on the confirmation equals tv_total_payable with ".0" appended, so a doubled amount fails.